The login screen crashes in some lifecycle situations. When the system kills and recreates the activity, the login fragment cannot be restored, because it only supports construction with the activity and progress fragment passed in. Swapping in the login form after registration succeeds can also throw if the activity's state has already been saved, and that exception is silently swallowed. Pressing back while a login is in progress does not reliably cancel the running task. The login screen should survive recreation, show the form without crashing, and cancel in-flight logins on back.

Right now LoginFragment only has a constructor taking a LoginActivity and a ProgressBarFragment. It stores them, along with the activity's support fragment manager, in fields. When the framework restores fragments after process death or a configuration change, it uses a no-argument constructor. Without one, restoration fails. Even if instantiation succeeded, mLoginActivity, mFragmentManager and mFragProgressBar would all be null.

I'll add an empty public constructor and move the wiring into onAttach. There I cast the context to LoginActivity and take its support fragment manager. If no progress fragment was supplied, I create a fresh ProgressBarFragment. Doing it in onAttach covers both the normal path and the restored path, and it avoids passing the progress fragment through arguments, which it can't go through anyway. Keeping the two-argument constructor means existing call sites stay as they are. The restored fragment's own progress bar is probably not the same instance as the activity's mFragProgressBar, so the isResumed check in onBackPressed may need a look later.

In the registration-success callback, which runs asynchronously, the replace transaction's commit() can fire after onSaveInstanceState and throw. That is acceptable here because the fragment will be re-added on recreation, so I'll switch to commitAllowingStateLoss. I'll also log the exception with Log.w instead of ignoring it. In onBackPressed, super runs first and may pop the progress fragment before the isResumed check, so the task is never cancelled. I'll move super after the cancel. A test should recreate the activity while the login form is showing and confirm nothing crashes. It should also press back during a login and assert mTask is cancelled.